Deleting an auction zone while it still has an auction running and more items queued behind it currently seems to strand those items: the sellers never get them back. When an admin deletes a zone, every item still queued or running there should go back to its seller's mailbox. Those auctions should be closed out, and the zone should no longer report an active auction.

As far as I can tell, `ia zone delete` only drops the zone definition. The auction engine probably still holds an active auction keyed by the zone id, plus a queue of pending lots. Their rows in ia_active_auctions likely stay unfinished, so nothing ever returns those items. The fix belongs in the delete path. It should stop the zone's running auction and drain its queue. For each lot it should write an ia_mail row to the owner with reason AUCTION_EXPIRED and mark the row COMPLETED. I want to reuse the existing expiry/return-to-seller path rather than invent a new mail reason, so mailbox handling stays uniform. The edge case is the lot that is already live. It must be cancelled rather than left to expire on its timer, and getActiveAuction for the deleted zone must return null afterwards.

The test lists two items from one seller with a short duration and gives that seller iauction.admin.zone. It then deletes "arena" and awaits exactly two AUCTION_EXPIRED mails and two COMPLETED rows. Last, it asserts the engine has no active auction for "arena". Exact counts catch items that are lost, and they also catch items that are mailed twice.